Series and episode numbers come out as -1 when the XML text is empty or non-numeric, even though each call passes a default (0). A season's plot text is also being parsed into its episode count, so the count is wrong. The callers' defaults should be honoured, and the count should no longer be clobbered by the plot.

In SeriesInfoHandler, when a season element ends, PLOT is handled by calling season.setCount(parse(content,0)). Plot text is prose, so the parse fails and the count is set to -1. If the COUNT element came earlier, this wipes out the real count. Separately, parse(String, int) ignores its defaultVal argument and starts from -1, so any unparsable number becomes -1 instead of the 0 the caller asks for. The same helper exists in SeriesAlbumListHandler and EpisodeInfoHandler with the same flaw. I am fixing all three in the same way, so every parse failure falls back to the caller's default.

For PLOT, I could store the plot on the season, but I am not aware of a field for it. So for now the branch just drops the text, with a comment saying so. I'm keeping the branch so the element stays recognised.

Tests should check these cases: empty or non-numeric NUMBER and COUNT give 0; a season's plot appearing after COUNT leaves the count intact; valid integers still parse correctly. Anything that compares against -1 probably needs a look.